Toggling Do Not Disturb in settings isn't reported to analytics at all. The settings analytics fan-out needs to pass this event on to every registered reporter, the same way the other settings toggles are passed on. Separately, the settings reporter still depends on the old billing Sku type and the old BurnerId location, which no longer match the shared analytics contract.

MultiSettingsAnalyticsReporter implements SettingsAnalyticsReporter by looping over its injected reporters and calling the matching method on each. The interface is gaining a Do Not Disturb toggle callback. Without an override here, the composite won't compile, and the event would never reach the concrete reporters. I'm following the existing pattern: a one-line forEach that passes no arguments, since the callback has no arguments. Braze treats it as a no-op and Amplitude doesn't log it, so the fan-out itself stays neutral and each reporter decides what to do.

At the same time, onSubscriptionPurchaseFailure now takes the SKU as a String instead of Sku. MultiOnboardingAnalyticsReporter gets the same switch. I drop the Sku import and move BurnerId to the core identifier package. Any other implementers or callers probably still need checking. A test should verify that each delegate receives the DND call exactly once, and that the string SKU, the context, and a null throwable are passed through unchanged.